The members injector for CommentsActivity declares its supertype, its provider fields, its constructor parameters and its create method with the unclear names a.a_2 and c.a.a_2. Nobody reading it can tell that these are the standard Dagger members-injector and javax provider interfaces. The class should refer to those interfaces by their real names, the same way the component and the other injectors are being updated, so the wiring is readable and consistent.

CommentsActivityMembersInjector holds three providers: postServiceProvider, searchServiceProvider, and sessionProvider, which despite its name supplies ApiConfig for the apiConfig field. Every type reference in the class uses a.a_2 for the injector interface and c.a.a_2 for the provider interface. Its role as a Dagger members injector is plain from how it is used, yet the names say nothing about that. The component keeps a commentsInjector field, and PostActivity_MembersInjector and FeedMembersInjector have the same problem, so this one class follows a single cross-file rename. I am swapping a.a_2 for dagger.MembersInjector and c.a.a_2 for javax.inject.Provider.

I will write the fully qualified names inline rather than add imports. That matches the other injectors and the component's field declarations, and it avoids clashing with whatever the existing imports bring in. I am leaving sessionProvider under its current name even though it is misleading, because the class comment already explains it and renaming it widens the change. The assert-based null checks stay as they are. They still run only with assertions enabled, and that behaviour is outside the scope of this change.

The component's commentsInjector field now has to be typed as dagger.MembersInjector, and any caller of create has to pass javax.inject.Provider instances. I should probably confirm that no reference to a.a_2 or c.a.a_2 survives anywhere that touches this class. A useful check is simply that the component compiles. A small test would also help: it should build the injector through create with stub providers and confirm that injectMembers fills postService, searchService and apiConfig.